The binding class for the hot zone list screen does not compile. Its nullability annotations on the inflate and bind methods are malformed names that resolve to nothing. It also gives the screen no way to attach its HotZoneListModel, so the layout cannot use the view model through data binding.

The binding should compile cleanly with the usual non-null and nullable markers. It should also let the activity hand the binding a HotZoneListModel, which may be null, and read it back. Until then the hot zone list cannot be built or driven from its model.

Right now the binding class holds two views, titleHotZone (a TitleBarNormalBinding) and rvHotZone (a RefreshRecyclerView). It has a protected constructor and the familiar set of static inflate and bind overloads. Each overload passes through to DataBindingUtil.getDefaultComponent() or to inflateInternal/bind with R.layout.activity_hot_zone_list. Every inflate return value and every non-boolean parameter on those methods is marked with an annotation whose name is unclear, such as @ActivityHotZoneListBindingonActivityHotZoneListBindingull and @ActivityHotZoneListBindingullable. None of these resolves to a type. Meanwhile androidx.annotation.NonNull and Nullable are imported, but only NonNull is used, and only on the view fields. So the file cannot compile, and everything that inflates this screen breaks with it.

There are two causes. The obvious one is those broken annotation tokens. I'm replacing them one for one with @NonNull on inflate return values and on the LayoutInflater and View parameters, and @Nullable on the ViewGroup root and Object component parameters. The method bodies stay exactly as they are, so the inflate and bind delegation does not change. The second cause is that the class has no slot for the screen's view model. The activity can't pass a HotZoneListModel in, and any expressions in the layout have nothing to read.

For the model I'm using the same shape the neighbouring bindings are getting. ActZoneHomeBinding and ActPrivateBinding gain a protected @Bindable ActViewModel m_all with an abstract set_all and a concrete get_all. FrgTyBinding gets mReleaseMeeting with setReleaseMeeting and getReleaseMeeting. Here that means a protected @Bindable HotZoneListModel mHotZone, an abstract setHotZone(@Nullable HotZoneListModel), and a @Nullable getHotZone() that returns the field.

I could write a concrete setter in this abstract class, but I'm keeping it abstract. The concrete binding subclass is the one that tracks dirty flags, notifies property changes and schedules rebinding. If the base class stored the value itself, that path would be skipped. This needs imports for androidx.databinding.Bindable and com.syremex.conscience.grow.viewmodel.HotZoneListModel.

For edge cases, the setter accepts null, so the getter returns null both before any model is set and after one is cleared. Callers must not assume it is non-null. Because the setter is abstract, any concrete subclass of this binding has to override setHotZone. The implementing class for this layout still needs a look to confirm it does so and writes mHotZone, otherwise the getter will never reflect what was set. I should also check that the layout file declares a variable named hotZone of this type. The variable id for hotZone probably needs to exist for the @Bindable field as well.

Outside this file, the same annotation repair and view-model slot go into the sibling binding classes across the conscience and home modules. The activity behind the hot zone list should call setHotZone with its model after inflating. A test should first pin down that the class compiles and that each inflate and bind overload still targets R.layout.activity_hot_zone_list. It should then check that after inflating, getHotZone() is null, and that after setHotZone with an instance it returns that same instance. Finally, setHotZone(null) should be accepted and leave the getter returning null.